SearchHistoryManager still keeps its cache state in the project's own StateHolder type. Other classes are moving to the standard coroutines MutableStateFlow. This class should hold its cache state the same way, so the state types line up across the codebase and collectors see the standard flow type.

Right now the cacheState field is a StateHolder. The clearing path empties pendingKeys while holding that set's lock, then takes cacheState into a local, null-checks it and calls update(null, empty) to store EmptyEntries.INSTANCE. Other classes are moving off StateHolder to kotlinx.coroutines.flow.MutableStateFlow, for example SizedLayoutNode.state and the flows used in StateUpdateLambda. Leaving this one behind keeps the codebase on two state types. A wrapper or adapter could bridge the two, but that keeps the old type alive, so I would rather change the field type directly.

The change is the field declaration, the local's type in the clearing method, and a MutableStateFlow import. The update(null, empty) call and the pendingKeys locking stay as they are. cacheView is still a ReadOnlyStateHolder, and I need to check how it is built from cacheState. Any code that writes cacheState expecting StateHolder also needs a look. A test should confirm that clearing still empties pendingKeys and leaves EmptyEntries in the cache state.